The feed-ad load callback walks its result list with a raw Iterator and casts each element back to DirichletExpressFeedInnerAd. That is needless noise and hides type mistakes from the compiler. Element types should be checked at compile time, with no change in behaviour.

Right now onLoadSuccess takes a List<DirichletExpressFeedInnerAd> but asks it for a raw Iterator. It then casts every next() result to DirichletExpressFeedInnerAd before wrapping it in a DirichletExpressFeedAd and adding that to the list passed to onExpressFeedAdLoad. The list is already typed, so the cast only hides the element type and draws a raw-type warning. I'll declare the iterator as Iterator<DirichletExpressFeedInnerAd> and drop the cast. The loop, the wrapping and the listener call stay as they are.

I could rewrite it as an enhanced for loop, but I'm keeping the explicit iterator to match NativeFeedLoadCallback, which gets the same treatment. I'm also removing similar redundant casts and unused or redundant locals in AdConfigManager, LuaBidReporter and AbstractAdEventListener. Behaviour shouldn't change. A test should check that N inner ads produce N wrapped ads in the same order, and that an empty result still reaches the listener as an empty list.